The model-number (kataban) search view model no longer fits the code around it. The screen state is now a plain holder whose fields are written directly, and the analytics parameters, the catalog search call and the catalog item fields have changed shape. The view model still targets the old ones, so it does not build. Bring it in line without changing what users see. Blank queries should still be ignored, failure and loading flags should behave as before, and the same analytics should fire. The screen should also be able to get suggestions and the detail item lookup through the view model.

Today `searchKataban` trims the query and ignores it if blank. Otherwise it writes the trimmed text back into `state.query` and moves the state to `SearchMode.SearchingMode` with `setSelectedStep`. It then sets `isLoading` and clears a failure flag through `setChecked(false)`. Next it calls `searchCatalogs(query, type = "kataban")` and keeps only items whose `code` is non-empty. On failure it logs and calls `setChecked(true)`, and loading is cleared after either outcome. `onKatabanClick` builds its click parameters with `EventParamHelper.withEntry` inside a `buildList`. `trackScreen` passes `ListOfPairs.of(...)` from `app.sell.adapter`, which is an odd thing for this feed package to depend on. `loadCategorySizes` toggles its own failure flag with `setExpanded`.

`WalkthroughState` now exposes its values as public fields. `selectedStep` is a delegated `var`, and the old setters map onto `hasError` and `isExpanded`. `BarcodeLookupLambda` and `ClickActionHandler` already write those fields directly, so I'll do the same here rather than add setters back onto the state class. That keeps one style across the feature. The analytics side now uses `EventParameter.StringParameter`, which lets me drop both `EventParamHelper` and the `ListOfPairs` import. On the search side, the repository call takes `filter` instead of `type`, and the item field is now `catalogCode`.

`GenericClickEventB` apparently takes three more trailing arguments now. I have nothing meaningful for them in this click, so I pass `null` for each. I should check that those really are optional slots and that null is what other call sites use. `eventFlow` becomes typed with `Event` instead of `Unit`. Whatever emits to or collects from it probably needs a look, so that they agree on the event type.

The screen also needs suggestions while typing and the catalog item for the detail step. `CatalogFetchLambda` and `BarcodeLookupLambda` already do that work against the view model. Rather than have the UI construct those objects itself, I'll add two thin suspend members that build and invoke them. This keeps the view model as the single entry point. Between them, the lambdas reach into `owner.state`, `catalogsCompleteRepository` and `loadCategorySizes`, so those have to stay accessible from them.

Behaviour must not drift. The blank or whitespace check still comes before any state change, and the field is still rewritten with the trimmed text. `hasError` is cleared before the request and set again only on failure. `isLoading` ends after both outcomes. In `onKatabanClick` the step is set to `StartMode` before `trackScreen`, so the screen event sent is the search-input one. `loadCategorySizes` still clears `isExpanded` first and sets it only when the fetch fails. The screen events keep their names and `seller_user_id` parameter; only the parameter's wrapper type changes.

A test should pin down the following cases. A whitespace-only query makes no repository call and leaves state untouched. A padded query reaches the repository trimmed, with filter "kataban", and hits with an empty `catalogCode` are dropped. A failed search leaves `hasError` true and `isLoading` false, and a later successful search clears `hasError`. `onKatabanClick` sends "click_exhibit_kataban_listing" with a string `seller_user_id`, leaves the step at `StartMode`, and then tracks "exhibit_kataban_search". A failing size fetch sets `isExpanded`, and a successful one stores the badges with the flag cleared.